On a ski resort's page, the hours and days boxes show only one altitude's forecast. Users cannot see the weather at the top station, though the resort has several heights. The boxes should let users choose between base and top and load that altitude's forecast.

Today, of the hours and days callbacks, the POI details view model wires only onHoursViewed and onDaysViewed. These call loadHours and loadDays with just the location. The getters then go by coordinates whenever there are any, so height is never passed to the API. The hour and day answers already carry a heights list, but HoursBoxHolder and DaysBoxHolder ignore it. I'll show the heights as tabs only when there is more than one. The chosen height gets stored on the box's infoData so a rebind keeps the selection, and the box shows its loading state while the new hours come in. In the base view model, I'll add an optional height parameter with an empty default. When it is set, the request goes by place with that height instead of by coordinates, because coordinates carry no altitude. Existing callers stay unchanged.

The weather test should pin this down for resort 9100002. It fetches the 2610 altitude's hourly data from the API first. It then checks that the top's second hour is absent from the box. It clicks the "2610 m" tab, walking up from the label to the clickable parent, and asserts that the hour and temperature pair now appears.